The member-injector factories in app.di, such as the one for NotificationManager, are tied to the unclearly named fh.MembersInjector type and its nested factory interface. They should produce standard dagger.MembersInjector instances so the injection code works with Dagger's own contract.

Right now NotificationManagerCreator implements fh.MembersInjector.InjectorFactory. Its createInjector casts the argument to NotificationManager and calls getClass(), so a wrong type or null is rejected before anything is built. It then returns a new NotificationManagerMembersInjector holding the component, typed as fh.MembersInjector. That checking and construction stay as they are. Only the contract changes. The class implements a factory interface that sits in app.di itself, and createInjector returns dagger.MembersInjector, written fully qualified. I am not swapping in another nested interface on some outside injector type, because that would keep the factories tied to one.

This only compiles if every sibling factory moves together: ClickTarget, HomeFragment2, HostFragment, the payment screens, GenresFragment and the others. NotificationManagerMembersInjector and the other members-injector classes probably need to implement dagger.MembersInjector, and that still needs a look. So do any callers that still hold the old factory type. A test should pin down three things. Null throws NullPointerException. A non-NotificationManager throws ClassCastException. A valid target gets a fresh dagger.MembersInjector on each call.